The SMS verification flow closes its mobile-verify dialog through a method called `A()`, an unclear name that says nothing about what it does. The dialog should be closed through a clearly named dismiss call, so the controller's intent is readable and its close behaviour on failure, confirm and cancel stays easy to maintain.

Right now `SmsVerifyController` closes `MobileVerifyDialog` by calling `dialog.A()` in four places. The first is the failure branch after a response that is not successful, where it also guards on `dialog != null` before calling `listener.onFailed`. The other three are in the confirm handler and the "取消" cancel handler. The cryptic name hides that this is simply dismissing the dialog. I want every one of these call sites to use `dismiss()`, so `MobileVerifyDialog` has to expose a `dismiss()` that does what `A()` does now.

I still need to check whether the dialog class declares `A()` itself or inherits it, and whether other callers use it, because they would need the same rename. In the confirm handler, `sendVerifyRequest("2")` still runs before the dismiss on both paths, and the null guard stays in the failure branch. A test should confirm that failure, confirm and cancel each still close the dialog, and that cancel still reports `onFailed(null)`.